The recycler binding class, like its sibling binding classes, uses unclear short names for its data-binding component type and lifecycle overrides (f_2, P, N, T, L, R, Y, r). This makes the class hard to read and hard to check against the data binding library's ViewDataBinding contract. It should be written in terms of the library's real API, such as invalidateAll, hasPendingBindings and executeBindings, with behaviour unchanged, so readers and the build see ordinary data binding code.

Today RecyclerBinding takes an f_2 component. It passes the root from P(bindingComponent, view, 1, null, null)[0], cast to RecyclerView, straight into the base constructor. It clears the tag, stores itself under R.id.dataBinding and calls N. N sets dirtyFlags to 1 and calls T. L reports whether dirtyFlags is nonzero, and r clears the flags. R always returns false. Y reports every variable as set and stores nothing. I want these to read as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The logic should stay exactly the same, and the comment that refers to r should name executeBindings instead.

One thing needs care. The field-change override is declared as (int localFieldId, int fieldId, Object object). I am changing it to (int localFieldId, Object object, int fieldId). That only compiles if the base class declares the same order, so I need to check RecyclerBindingBase and the sibling bindings changing alongside. Unlike ConstraintBinding, I don't need a private delegating constructor here. The mapping call already sits inside the super(...) arguments, and only the root is used. The import of the component type probably changes in the same way. A test should build the binding on a RecyclerView root and check three things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns true for any id; and the root's dataBinding tag points to the binding.